In ArticleViewGroup, the local holding the article body after "[[CLOSING_SCRIPT]]" is replaced with a closing script tag is named `async`. The name says nothing about what the value is and reads like a keyword. It should have a name that says it is the article source, so the rendering code is easier to follow.

In the method that shows the article, when htmlString is non-null I take the body, replace every "[[CLOSING_SCRIPT]]" marker (ignoring case) with a closing script tag, and store the result in a local called `async`. That value then replaces the "<!--ARTICLE_SOURCE-->" placeholder in the subcategory's template before the page goes to loadDataWithBaseURL. The name `async` is unclear. It hints at asynchronous behaviour that isn't there, and it sits close to a Kotlin coroutine builder name, which makes the code harder to read.

I'll rename it to `articleSource` so it matches the placeholder it fills. I'm not touching the replacement logic, the ARTICLE_CODE injection or the base URL. The variable is local to the let block, so the rename can't reach other code. Behaviour doesn't change, so existing rendering tests only need to keep passing. There's nothing new to pin down.